Today a link on any app screen that uses the shared web view, such as the settings screen, loads into that same view, whether it points to a bundled page or to a remote web address. Remote pages should instead open in the user's browser, so they never run inside a view that carries the app's catalogPlayer bridge. Bundled local pages must keep loading in place.

Right now the client in myWebView answers every shouldOverrideUrlLoading call by loading the address into the same view and returning true. So a tapped http or https link ends up inside a WebView that exposes the catalogPlayer bridge. I plan to check the scheme with Uri.parse. For http or https, case-insensitive, I start an ACTION_VIEW intent through mContext. Anything else, including file:///android_asset pages, still goes to view.loadUrl. It returns true in both cases. I'd rather branch on scheme than keep a list of allowed local paths, because local pages live under many template folders.

The test belongs in BridgeTest. I'll build the settings activity, take the client from wvSettings through the shadow, and check both sides. A help page under file:///android_asset/app/project/templates/android/default/help/ should return true and become the last loaded URL. An http address should also return true, but the last loaded URL must stay the help page. The next started activity should be an ACTION_VIEW intent with that exact address as its data. The test needs Intent and WebViewClient imports.